When I tap the praise/agree button on a question in the Q&A list, the updated agree count sometimes appears on a different row, typically the last one drawn, not the question I praised. The count should update on the row I tapped.

In getView, the click listener on ll_noask_agree sends the praise request. When the result is "true" and isagree holds, it writes the incremented count into listItemView.qa_tv_agree. That callback runs later, and it reads listItemView at that later moment instead of the value it had when the row was bound. Because an anonymous class can use it without it being final, listItemView is probably a field that each getView call overwrites. So once another row is drawn, the update goes to that row's TextView.

The smallest fix is to copy the current listItemView into a final local, holder, just before setting the listener, and have the callback write to holder.qa_tv_agree. Turning listItemView into a local everywhere would also work, but it touches more of the method. The test should bind row 0, then bind row 1, click row 0's agree control, and wait until row 0's qa_tv_agree shows the new count of "2".